The member account screen calls the member-info query and the member payment endpoints with full server addresses written straight into the code. The POS client's other screens and services also embed their own addresses, and those hosts do not agree. Pointing the app at another backend means hunting through many files. Every endpoint should be configured in one shared place.

In MemberAccount, the member query task posts the store id, device code and user code to a literal memberinfo/query.do address. The payment task posts a list holding the password and memo to a literal memberinfo/ywmx.do address. The same pattern is repeated across the app. VipReappActivity and DealActivity each hit ywmx.do on a different host, and the sync and version code share one host while the login, stock and add-goods code each carry their own. Because of this scatter, the hosts have drifted apart, and changing environment is error-prone.

I'm moving every address into one constants class in com.telrevia.constant and importing it where each request is made. I'm keeping separate names for the different uses of the same path, such as MemberPay, MemberRecharge and MemberReappCard, so each one can be pointed elsewhere later. I'm not building a configurable resolver; a plain constant is the smallest move. The request parameters and the response handling stay exactly as they are. I still need to decide which of the conflicting hosts the constants should use, and check the files not covered here. A simple check would confirm that each constant resolves to the intended path.